The local database class hands out DAOs under names that do not match what they return. personalDetailsDao gives a CollectionPointDao, cardsDao gives a CommissionStatsDao, and so on. Each getter also reads a lazily built slot picked from an unordered set of indices, so one wrong cast fails only at first use. The class does not sit on Room's generated-database contract either. I want the database on Room, with one accessor per DAO, such as cardsDao(), returning its own type. Tables must clear in one call, and an install at schema version 29 must still reach version 50 without losing the stored user.

Today SymelixDatabase_Impl keeps nineteen lazy slots, _dao through _dao18, and exposes nineteen override properties whose names and types disagree. personalDetailsDao is typed CollectionPointDao and reads _dao12. pointStatsDao reads _dao as a PersonalDetailsRepository, and storesDao is a LocationDao. The comment admits the indices are out of property order and that a mismatched cast throws ClassCastException on first access. The surrounding types are unusual too. createOpenHelper returns a type named t0_2, and its purpose is unclear. Tracking goes through InvalidationTrackerInfo, and migrations come back as a MutableList<Any> from getMigrations. None of that is the contract Room expects, so the class cannot be handed to Room as its generated implementation.

The fix is to make the class a real Room implementation for the new RoomDatabase-based SymelixDatabase. That base now declares abstract functions such as personalDetailsDao(), transactionDao() and cardsDao(). I override each as a one-line function returning its own DAO type from the com.symelix.qwilihub.data.local.dao package. The slots follow declaration order, _dao through _dao17, which is eighteen DAOs. That order drops the nineteenth slot. It also drops projectInfoDao and locationsDao and adds pointsDao and vouchersDao. I considered keeping the old property names and only fixing the types, so callers would not move. But the base class now declares functions, and keeping names like storesDao over a LocationDao would keep the confusion I am trying to end. Callers of the old properties elsewhere need updating.

The Room hooks follow the same contract. getMigrations becomes createAutoMigrations, which takes the spec map and returns List<Migration>. That means VersionedMigration and DataMigration must be Migration types. I still need to check that, and check where they and LazyDaoInitializer resolve once the old schema and migration imports go. createInvalidationTracker returns Room's InvalidationTracker with the same empty shadow and view maps and the same twenty table names. createOpenDelegate returns SymelixDatabaseOpenDelegate, which is built on RoomOpenDelegate at version 50. I add an initConnection hook so that delegate can start the tracker on a fresh connection. clearAllTables calls performClear over the same twenty tables. getRequiredAutoMigrationSpecClasses returns an empty set. getRequiredTypeConverterClasses lists each of the eighteen DAO classes with an empty list.

Several edge cases need care. LazyDaoInitializer has to build, for each index, exactly the DAO that the matching accessor casts to. Otherwise the old ClassCastException risk just moves, so that mapping needs a look. The tracker and clear lists still name project_info and marketing_campaign, which no accessor now exposes. They stay there so invalidation and clearing still cover those tables. The migration chain keeps its ascending order, with DataMigration entries between version pairs. If the chain breaks, an old install would go through Room's destructive path or fail to open, which is exactly what must not happen to a stored user.

Other files have to move with this one. SymelixDatabase switches to RoomDatabase with the new functions. The open delegate carries the DDL and the expected column maps for the twenty tables. Every call site using the old property names has to change. The DAO interfaces themselves live in the new dao package.

Tests run under Robolectric against the real singleton. One test goes through cardsDao(): it inserts two cards, makes "b" primary, demotes the others, and checks that getPrimaryCard yields "b" and that getCards orders "b" before "a". That pins the accessor-to-type wiring end to end. A second test builds a version 50 file, rolls it back to version 29 by hand, reopens it, and checks that migrations bring it to 50 with the user row intact. A reset before and after each test closes and clears the instance so it does not leak between tests.